In DialogContentLambda2, the non-zero branch replays the meal web-search hit row through MealSearchComposables.webSearchHitRow and casts the dismiss callback to the old o5.a_2 type. Other call sites now render that row with SharedFunctionsKt.SearchHitCard, passing standard Kotlin function types for the callbacks. This restart path should do the same, so a recomposed hit row matches the one built on first composition.

The lambda has two replay paths. Id 0 restarts MailComposables.statusCard with String arguments. Every other id falls into the default branch. That branch casts item to MealWebSearchHit, casts extra to o5.a_2, and calls MealSearchComposables.webSearchHitRow. The list-item lambda now calls SharedFunctionsKt.SearchHitCard with the same hit, the three booleans, a Function1 for the change callback and a Function0 for the trailing action. I want the restart here to call that same composable with the same argument order. I will cast onChange to kotlin.jvm.functions.Function1 and extra to Function0, and fully qualify the call. After that the MealSearchComposables import has no users and can go.

The comment above the default branch also has to describe the Function0 cast instead of o5.a_2. Any id other than 0 still lands in the default branch, so an instance built by the String constructor would still fail those casts. That behaviour does not change here. I should still check that SearchHitCard's parameter order and flag handling match webSearchHitRow. A test should restart an instance of this lambda built for a web hit and confirm the card recomposes with the same callbacks.